Many UI test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, collecting all texts, and finding a view by type. The copies differ slightly. I want one shared version all tests use, so fixes and behaviour stay consistent.

Right now MoreActivityTest has its own private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. HomeTabTest, CentreTest, PagesTest, InformationTest and BoatLoginTest each have a near-identical copy. AccountTest exposes one as protected. Some classes also duplicate texts(), and PagesTest has a generic find-by-type helper. Most of these classes extend ServerTest, so that base class is the natural home for protected static texts and findText. I'd rather use it than add a separate utility class that every test would have to import. BoatLoginTest extends BoatTest instead, and its copy returned View, not TextView. I still need to check that BoatTest can reach the shared helper, and that callers which relied on the View return type still compile.

With the local copy gone, MoreActivityTest resolves findText through inheritance. That leaves its ViewGroup and TextView imports unused, so they go. The other classes lose their copies and any imports that only the helpers used. The shared version should keep the current semantics: depth-first pre-order, exact match via contentEquals, first match wins, null when nothing matches. The existing tests staying green is the check.